The UiUtils helpers are being renamed so their names say what they do, and some are being merged. The author-visibility toggle in ArticleAuthorDialog still calls the old bitmap-tinting helper. It has to move to the new API so the project builds and the checkbox icon looks the same as before.

Right now the setter in ArticleAuthorDialog stores authorHidden. It then decodes either icon_choose or icon_unchoose from resources on every toggle. The icon is tinted with AppConstants.themeColor when the author is hidden and with color_999999 when not, and the result goes to mAuthorNotShowImg. The tinting goes through UiUtils.tint. UiUtils is being reworked, and tint becomes tintBitmap. Elsewhere, applyTextStyle calls are replaced by the broader setBackgroundShape. So the job here is a pure call-site rename that keeps the same arguments and the same branches.

I'm deliberately not touching the decode-on-every-toggle behaviour the comment points out. Caching the tinted bitmaps would be a separate change. Before renaming, I still need to check that tintBitmap has the same signature and semantics as tint: it takes a Bitmap and a color int, returns a Bitmap, and probably leaves the source unmutated. Every other caller of tint across the project has to move too. A test, or a quick visual check, should confirm that both states still render with the expected tint colours.